The cross-promotion sources are indented with two spaces per level. Elsewhere in the project, and in the style the team reads and reviews, four spaces are used. Mixed indentation makes diffs noisy and files harder to scan. Reformat these classes to four-space indentation without altering any behaviour.

CrossPromoVO is a plain holder for the parsed feed. It has baseURL, which ends with "/" and makes the image paths relative to it. It has the three randomization flags, each paired with a list: launchAppList of AppsVO, and targetList and badgeList of TargetVO. It also has seedApp. Every member is indented by two spaces. The same two-space style runs through CrossPromotion, PromoUtils and IAPUtil, so I am re-indenting all of them together. Fixing only one class would leave the package inconsistent.

The only change is indentation, to four spaces per nesting level, with continuation lines moved to match. Declarations, initializers, comments and ordering stay exactly as they are. Field names matter most here because the parser probably fills them by name, so none can be touched. I am not restructuring anything or adding a formatter config in this pass. There is no behaviour to test; a clean compile and a whitespace-only diff check are enough.